After I read a book and go back to the shelf, that book should move up to just before the first ungrouped book, so the one I am reading sits near the top. When the very first entry on the shelf is already an ungrouped book, the returned book drops to the bottom of the list instead. With a plain shelf of two books, opening the second one and leaving it keeps it last. That makes recently read books hard to find. Leaving the reader should also keep saving the reading progress, position, chapter title and last-read time.

When the shelf gets a result back from the reader, MainActivity removes the book at clickedPosition first, so the search does not find the book itself. It then scans items for a place to put it back. The scan looks for the first TxtInfo that passes a ClipboardUtil.isEmpty check, probably on its group, and probably records that index as position2Add. position2Add starts at 0. Afterwards, if it is still 0 and the list is not empty, it is treated as "nothing found" and set to items.size(), which means the end of the list.

The bug is that 0 means two things here. It is the starting value, and it is also a real match at index 0. If the first remaining item is ungrouped, the scan finds index 0 and the fallback then throws it away and appends the book. A shelf of ungrouped books is the common case, so a returned book nearly always lands at the bottom. I will start position2Add at -1, which no real index can equal, and fall back to items.size() only when it is still -1. A separate boolean flag would also work, but the sentinel is the smallest change and reads clearly. The other cases stay the same. An empty list still inserts at 0, because items.size() is 0. A list with no ungrouped book still appends.

The test has to drive the real flow. It loads a shelf with two books, where "first" has the later last_read_time. It taps the second row, starts ReadActivity from the intent the shelf launched, seeks to 80%, finishes the activity, and passes the result to onActivityResult. After that, "second" must be at index 0. It then repeats the round once more with the result's progress set to 100. At the end, the order is "second" then "first", and the second row of the view shows "first". For "second", the database should hold progress near 80, a book_buf_begin past the 450th paragraph, the chapter title of that paragraph, and a last_read_time greater than 2.

Tapping needs a tapRow helper in the test base. It dispatches a down and an up event 10 pixels from the left, halfway down the row. It first idles the looper for a second, so that two taps close together are not read as a double tap. While I am in this file, I will also cover a book opened from outside the shelf. It should get a shelf row and set open_book_outside in main_top_pref, and eventually a row should have book_place2 above 0.